The image processing test class has drifted beyond its purpose. The secret-decoding test also drives a Tencent COS upload of a missing file and inspects a local bucket folder, and a second test runs face detection and person matting end to end through the PhotoProcessing singleton. Both depend on shared global listeners and SDK behaviour rather than on the pixel and filter logic this class is meant to cover. The class should go back to checking image processing and that server secrets decode correctly. Upload and matting behaviour should be judged through the app's real flows, not here.

Today `secretsFromTheServerDecodeAndAMissingFileFailsToUpload` does two unrelated jobs. First it fetches the cloud bean through `cloudFromServer()`. It checks that the secret id does not arrive as "stub-secret-id" and that `CloudNativeUtils.toDecrypt` yields "stub-secret-id,stub-secret-key". Then it assigns the bean to `TencentConfig.tencentCloudBean` and installs a static `OnUploadListener` on `TencentUtils`. It uploads a path to "missing.png" in the cache dir, waits for `onUploadFail`, and walks `files/cos/<bucket>` to prove nothing landed. A `finally` block clears the listener.

The second test, `facesAreFoundAndThePersonIsCutOut`, gets `PhotoProcessing.getInstance(listener)` and analyses three painted portraits. It expects a null result for the first, one face for the second and two for the third. It checks that the single face's horizontal centre sits within 20 of x=300, and that its top falls between 190 and 260. It then mats the one-face portrait and samples foreground alpha at background, face, hair and shirt points, plus one pixel that must equal the original.

Neither of these belongs in a class about image processing. The upload half mutates process-wide statics: the config bean and the `TencentUtils` listener. It also leans on how the COS layer lays files out on disk, so it is testing transport rather than images. Its name already admits it is two tests glued together. The face and matting test goes through what is probably a singleton that keeps whichever listener it was first built with. Its assertions hang on the exact geometry the detector reports for painted shapes. If that listener sticks, results could leak between test classes, and it is brittle against detector tuning. The flow tests already import `PhotoProcessing` and `OnFaceListener` and drive the matting screen, where a cut-out with a transparent corner is checked from the user's side. That is probably the better home for matting behaviour. Where upload failure should be covered still needs a look.

I could split the secret test in two and keep the upload half, resetting the statics more carefully. That still leaves a transport check in an imaging class. I could also guard the face test against a stale singleton listener, but that fixes symptoms of the wrong placement. I prefer to trim: rename the secret test to `secretsFromTheServerDecode`, keep its decode assertions unchanged, and drop the upload tail, the `Faces` helper and the face/matting test.

The imports then shrink. `assertFalse`, `BitmapFactory`, `MLFace`, `MLImageSegmentation`, `OnUploadListener`, `TencentUtils`, `TencentConfig`, `PhotoProcessing`, `OnFaceListener`, `CosXmlResult`, `File`, `Files`, `ArrayList` and `List` all go. `assertNull`, `assertTrue`, `Bitmap`, `Color`, `BeautyProcessing`, `ImageUtils` and `Random` stay because the remaining tests still use them. Whether the `portrait` helper is still used by another test in this class needs a check. If it is not, it should go too, rather than linger as dead code.

What the remaining test must pin down is narrow. The secret id from the server must not come back as the plain "stub-secret-id", and decrypting the id and key together must give exactly "stub-secret-id,stub-secret-key". It should leave no global state behind: no assignment to `TencentConfig.tencentCloudBean` and no listener to tidy up. That way it cannot influence other tests regardless of run order.